HMAC generation sometimes returns wrong results when several threads compute HMACs with the same algorithm at once. The cached Mac instances are shared, and calls can interleave on one instance. Concurrent callers should always get the same result a single-threaded caller would.

Right now HMACGeneration keeps one Mac per algorithm in MAC_GENERATORS, a synchronizedMap. That map only guards lookups and inserts. The Mac itself is stateful, and the chained loop calls mac.init with the previous output as the key and then mac.doFinal on the next content, for each entry in contents. If two threads share the same instance, one thread's init can land between another thread's init and doFinal. The second thread then hashes under the wrong key. The existing doc comment on the map already admits this.

I'll wrap the whole forEach in synchronized(mac). The lock must cover each init/doFinal pair together, because each doFinal depends on the key set just before it; covering the full chain also does that. Locking per Mac, not on the object as a whole, lets different algorithms still run in parallel. The other route is a fresh Mac per call or a ThreadLocal. That would change how the cache works, so I'll keep the cache and fix the comment to say callers hold the instance's lock.

One thing still needs a look: how the Mac is fetched or created. That path should not leave two threads holding different instances for one key, although that case would be harmless.

A test should run many threads with the same algorithm and different keys and contents. Every result must match a single-threaded computation, including the case with several chained contents.